ServiceBinder marks its nullable field and its optional Executor parameters with the JSR-305 javax.annotation.Nullable. Other classes in the same package use yet another nullability annotation. That mixes two annotation families and keeps an otherwise unneeded dependency on the javax annotations. The wanted outcome is that ServiceBinder, like its neighbours, uses AndroidX's Nullable, so nullability reads the same way everywhere for lint and Kotlin callers. Binding behaviour must not change at all.

ServiceBinder annotates three things with javax.annotation.Nullable. The first is the volatile singleton `instance`. The second is the Executor parameter of `bindServiceCompat`, which calls the executor overload of `bindService` when the executor is non-null and the three-argument form otherwise. The third is the Executor parameter of the public `bindWithName` and `bindService`; `bindWithName` always passes flags 4225 whatever `i` holds. None of that logic depends on which Nullable is used, so the work is purely about annotations. Sibling classes such as VpnServiceStub and CertificateLogResult are moving from the jetbrains or javax Nullable to androidx.annotation.Nullable, and ServiceBinder should match.

I drop the javax import and write `@androidx.annotation.Nullable` fully qualified at each site rather than importing it. That follows the sibling files. It also avoids any ambiguity in files that still import other annotation packages, such as jetbrains NotNull in VpnServiceStub. A bare import would work just as well here, but consistency across the package matters more.

The other files in the package also gain two androidx.compose.animation.core imports, VectorizedSpringSpec and DecayAnimationSpec, at the top. I add the same header here. Nothing in ServiceBinder uses them, so they are dead imports, and I want a second look at whether they belong before landing.

Any remaining use of javax.annotation in the module still needs checking before the dependency can go.

A test cannot observe annotation choice directly, so what a test should pin down is unchanged behaviour:
- A null executor takes the three-argument `bindService` path.
- A non-null executor takes the executor overload.
- `bindWithName` still binds with 4225 regardless of its `i` argument.

A clean compile without the javax annotations on the classpath confirms the import is truly gone.